Every place that builds request parameters passes an empty boolean array as a third argument to `mParams.put`, in this fragment's lineup, agree and refuse requests and in many other screens. It is noise that hides which parameters a request actually carries, and every new call copies it. I want all these calls written as a plain key and value. Each request must keep sending the same parameters with the same values. A key that is put twice, as "id" is in the team-info request, must still end with the last value.

Today the lineup request puts uid, token and, only while `pendingAction` is 0, schedule_id. The agree and refuse requests put uid and token, then apply_id for `pendingAction` 1 or 2. Every one of those puts passes `new boolean[0]`. An empty array carries no flag. It probably fills the variadic tail of a `put(key, value, boolean...)` signature, so leaving it out should resolve to the same method with the same default. I still need to check that on the params class instead of assuming it, and check it for each value type used: strings from the session, `scheduleId`, `applyId`, and in other files ints and bean getters.

The real risk is overwrite behaviour. In TeamInfoActivity "id" is put as `teamId` and then put again in some branches. If a two-argument overload treated a repeat key differently from the varargs form, for example by appending instead of replacing, that request would quietly change. So I am keeping this purely mechanical: same keys, same order, same branches, with no conditions or URLs touched. Adding a helper that hides the call would still leave the repeated pattern in every file, so dropping the argument is the plain fix. Because it spans many files, I will do the whole sweep at once so no file is left with the old form. In SshdRadioTwoFragment a comment still explains the empty boolean array, and it will be stale afterwards.

A test should capture the parameters built for the lineup, agree and refuse paths and check they match the current ones. It should also build the team-info request with a repeated "id" and confirm the last value wins.